The app's scanning code takes BleScanMode and BleScannerSettings from a BLE core package copied into the project's own namespace. The project should use the Nordic Kotlin BLE library's scanner types directly, so that one maintained source of BLE types is used throughout.

This class imports BleScanMode and BleScannerSettings from cn.dorlezo.smarthomep.ble.core.scanner, a copy of the Nordic BLE scanner types kept under the app's own package. The rest of the BLE stack, UARTRepository and BLEBridge among them, probably expects the upstream Nordic types. Two parallel copies invite type mismatches when settings built here reach code that takes the library's classes, and they add upkeep. The fix is to point the imports at no.nordicsemi.android.kotlin.ble.core.scanner. I am not keeping a bridge or adapter between the copy and the library, because that would only extend the duplication.

Other files need a look too. The in-project scanner package and any other call sites that import it should move over. The build file must declare the Nordic dependency. UARTRepository's scanning signatures should take the library types. Enum constants and constructor defaults should match, and any differing parameter names would surface at compile time. A test should confirm that scanning starts with the chosen BleScanMode and that the settings reach the repository without a conversion error.